Restoring playlists from a backup works, but the screen that started the restore never learns that anything came back, so the playlist list does not refresh until the user leaves and returns. The restore should report how many playlists it brought back. Separately, the favourite added/removed toasts should use the app's intended custom toast presentation.

Right now the restore callable runs restoreLocalPlaylists and restoreYoutubePlaylists on the backup directory and logs both counts. It then always emits 0, and the inline comment admits the counts only go to the log. A caller waiting for a nonzero value before it reloads therefore never reloads. The fix is to emit local + youtube and update the comment so it says what the value means. I am not adding a separate flag or event, because the single already carries an int and the caller probably already branches on it. Edge cases: an empty or missing backup should still give 0, so no reload. I still need to check what each restore helper returns on failure, since a negative value would skew the sum. I also need to check that callers compare the value with "> 0" and not "!= 0".

The favourite add/remove paths call CustomToast.makeText(...).show() inside their subscribers. That should become show2(). I need to confirm show2 exists on CustomToast and does the intended presentation. A test should restore a fixture with known local and YouTube playlist counts and assert that the emitted value equals their sum. It should also check that an empty directory yields 0.